The View menu's window items are muddled. The item that should maximise the window minimises it instead, and the "Maximise" slot does what maximising should do, so there is no real full-screen mode. The menu should offer Maximise, which toggles the maximised state, and Full Screen, which toggles a true full-screen window. Separately, when no users are stored at all, a refresh or first start should begin again with exactly one user, named after the current OS account.

In MainFrame.actionPerformed, menuBar.maximizedItem() dispatches to toggleIconified() and menuBar.fullScreenItem() dispatches to toggleMaximized(). The full-screen item does the job of the maximise item, and nothing ever puts the window into full-screen mode. I will rewire maximizedItem to toggleMaximized(), which already flips MAXIMIZED_BOTH with XOR. I will add a toggleFullScreen() that gets the frame's GraphicsDevice from getGraphicsConfiguration(). If the device's full-screen window is already this frame, it passes null; otherwise it passes the frame. Asking the device for its current window gives an exact toggle without tracking state in a field. The labels and javadoc in MenuBar need to change to "Maximise" and "Full Screen" to match.

The empty-registry branch currently calls actions.commitName() when ProfileRegistry is empty. That branch probably does not produce a stored user, so a refresh after all users are gone does not come back with one. I will call actions.addUser(System.getProperty("user.name")) instead, so the seed user has a predictable name. Tests should check that clicking Full Screen makes the frame the device's full-screen window, and that clicking it again returns the screen. They should check that Maximise never sets ICONIFIED, even though a headless window manager may not apply the maximised state. Finally, after deleting every stored user's files, a refresh should leave one row whose common name is user.name.